LinkPaymentSingleton's notification subject uses a type and methods with unclear names (a_2, h(), i(), a()), so its behaviour can't be read or safely maintained. It should plainly read as an RxJava PublishSubject, matching the other singletons, with unchanged behaviour.

Right now the companion object holds a subject built with a_2.h(). observStart checks !subject.i(): if that holds, it just replaces the subject; otherwise it calls subject.a() on the old one first. observEnd calls a() only when i() holds. GoodMngSingleton's own comment says this pattern always leaves a fresh subject and that old subscribers must subscribe again. That lets me read h() as creating a publish subject, i() as "has observers" and a() as completing. So the fix is to write it directly as PublishSubject.create, hasObservers() and onComplete(), importing io.reactivex.subjects.PublishSubject. I'll keep the same branches and not rework the recreate-or-complete logic, since only readability is the goal.

I'll give create an explicit LinkPaymentSingleton type argument, because the old call had none and the inferred type is unclear. GoodsSingleton, GoodsSelectSingleton and GoodMngSingleton use the same pattern and get the same treatment. Callers that subscribe to or emit on subject probably need a look too. A test should check three things. observStart with a live subscriber completes that subscriber and installs a new subject. Without observers it only swaps the subject. observEnd completes only when observers exist.